The recycler base classes refer to filtering and section-index helpers by names that are unclear and misleading: FilterTask, DelayedPresentationFilterKeys and SideIndexTouchListener. The side-index listener also carries a second, unused text-field dropdown branch. Maintainers want the helpers to have clear names that say what they do, and the listener reduced to the index behaviour that is actually used. Filtering and index scrolling must behave exactly as before.

Today BaseRecyclerActivity keeps a FilterTask in filterTask. Before starting a new one it cancels the previous task if one exists, then runs the new task with mode 0. It creates its watcher as DelayedPresentationFilterKeys(this, 0), and when building the side index it attaches a SideIndexTouchListener of kind 0. DagBaseRecyclerFragment mirrors this with mode 2 for the watcher and mode 1 for the task. I am renaming these to SearchTask, SearchTextWatcher and IndexTouchListener. The integer modes stay exactly as they are, because they select the activity or fragment branch inside the shared classes. Changing them would route the work to the wrong host.

In this file the work is pure renaming: the field type, the watcher field and the listener construction. The cancel-then-execute order and the loop that builds the index are unchanged. Elsewhere, IndexTouchListener drops its non-zero-kind dropdown branch, since nothing constructs it, and now reads NamedValue's label and value. Other callers of the old names probably need updating too. A test should check that typing still filters after a delay, that a new search cancels the pending one, and that touching an index letter scrolls to the matching section.